The detail screen can crash when the user leaves it before the delayed single-tap zoom hint fires, and a debug log of the track list can fail when that list is missing. The screen should close cleanly, with the hint simply skipped.

In TrackFragment, an onFinish callback runs after a delay. It reads the single-tap flag through PreferencesHelper.getInstance(getActivity()), shows the hint dialog, and then clears the flag. If the fragment is detached by then, getActivity() returns null, and the helper or the dialog probably fails. I could cancel the timer when the view is torn down. A null check at the top of the condition is smaller, though, and also covers any other path that detaches the fragment before the callback runs. The later getActivity() call that clears the flag sits inside the same block, so it is covered too. In the skipped case the flag stays set, so the hint should still appear on a later visit.

The log of the list size calls mTrackList.size() right after assigning spec.trackSection. That throws if trackSection is null. Logging the list itself is safe with null and still useful for debugging. The adapter changes that go with this (cancelling work for recycled rows, and not rewinding the zip stream) are separate. A test should finish the detail activity before the hint delay ends and confirm that nothing crashes and no dialog appears.